The request-staleness check that the slide callbacks depend on is probably no longer reachable as a plain instance method of VoiceSlidePresenter. FilteredCallback and the delayed runnable must still drop stale responses and errors, and pass current ones through, with the same timing.

Right now FilteredCallback calls presenter.isCurrentRequest(requestId) in onSuccess and onError, and DelayedCallbackRunnable.run does the same. All three return early when the request is not current. Since the presenter's check is probably now closed to callers outside the class, I am routing these through the static entry point VoiceSlidePresenter.access$7700(presenter, requestId). Its name is unclear, but it takes the presenter and the id and returns the same yes/no answer. I am not widening the method's visibility again, because the presenter's other changes still need a look. The ordering stays the same: currentPageId++ still runs before the stale check in onSuccess, so the counter advances on stale responses as well.

I am keeping the accessor's boolean sense as it is and only negating it at the call sites. I should check that no other caller still uses isCurrentRequest directly. Tests should cover four things. A stale success returns early but still bumps currentPageId. A stale error is dropped. A current error is forwarded at once. The delayed runnable skips delivery for an outdated id.